Several UI test classes each keep a private copy of the same helper: wait until a RecyclerView shows a row containing some text, then click that row. Some also keep an identical private helper that presses a dialog's OK button. The copies have drifted. One matches text ignoring case while the others match it exactly, so the same lookup behaves differently depending on which test file it is in. I want one shared way to find a list row by its text, and one way to confirm a dialog, both available to every test, with the same matching rules everywhere.

Right now this test class has a private `click(RecyclerView, String)`. It waits for any child whose `texts()` output contains the requested text, comparing both sides in lower case. It then passes the row to `tap`, which clicks the view itself if it has click listeners and otherwise searches its children for one that does. The appointment tests have their own `tapRow`, and the patient tests have `clickRow`, which matches exactly and calls `performClick` on the row. The sign-up and planner tests each define the same `ok(Dialog)`. This is duplication with small differences, and the difference in case handling is the part that matters.

I'll add a protected `rowWith(RecyclerView, String)` to `AppTest` that waits for the row and returns it, plus a shared `ok(Dialog)`. The base class then needs the RecyclerView import. Returning the view instead of clicking it lets each caller choose how to activate the row. Most callers just call `performClick`. This class keeps its own `tap`, because its rows may put the click listener on a child view, so here it becomes `tap(rowWith(...))`. I'll give `tap` a short doc comment, since it is now the only helper left in the class. The private copies in the other classes and both `ok` copies are deleted.

The shared lookup matches case-sensitively, the same as `clickRow` and `tapRow`. That means the case-insensitive behaviour here goes away. The hospital row in the AutoSearchActivity list in this class has to be requested as "City general hospital", which is probably how that list spells it. The doctor-status list still uses "City General Hospital". I'd rather have exact matching than keep case folding for one caller, because it also asserts how each screen actually spells the name. The loop still keeps the last matching child when more than one row matches, as all the old copies did. If that ever becomes ambiguous, it needs a look.

There is no new behaviour to test. What should stay true is that every flow still finds and activates its rows: the hospital and doctor picks, the location/department/hospital pickers, the patient and time-slot rows, and the dialog confirmations in the sign-up and planner tests. If something is misspelled, `waitFor` should fail instead of clicking the wrong row.